MessageListActivity and many other screens declare createPresenter() as returning an unclear one-letter Mosby type, com.hannesdorfmann.mosby3.mvp.e. That name says nothing about what it is. The screens should declare Mosby's presenter type by its readable name, consistently across the app.

Right now MessageListActivity imports com.hannesdorfmann.mosby3.mvp.e and declares createPresenter() with that as its return type. The body just returns new BasePresenter<>(). The same pattern repeats in other activities, fragments and dialog fragments. Some of them use the fully qualified name inline instead of an import. The presenter type in Mosby's MVP package is MvpPresenter, so I'll swap the import and the return type to that. Each file keeps its own style: the import here, the inline qualified name where a file already uses one. The bodies stay as they are.

This only holds if BasePresenter and the other returned presenters are MvpPresenter implementations. It also needs the createPresenter() signature that BaseTopActivity, BaseTopFragment, BaseFragment, BaseDialogFragment and BaseTopDialogFragment override or inherit to accept MvpPresenter. Both still need a look. The return stays a raw type, as before.

Every other file that references mvp.e needs the same change, including ones I haven't opened yet. A project-wide search should find them.

For checks, the build has to compile. MessageListActivity and the other screens should still open with their presenter attached.